Resampling a WAV file only works when the target rate is a whole multiple of the source rate. For any other ratio, each frame is repeated a whole number of times and copies of the last frame are then stacked at the end, so the audio is stretched wrongly. Downsampling yields nothing but repeats of the last frame. A source that cannot be read fails silently instead of reporting an error. Resampling should spread frames evenly for any ratio, and a read failure should be reported to the caller.

Right now `trans` writes every frame `targetSample / sourceSample` times and afterwards writes the last frame `targetSample % sourceSample` more times. The header size follows the same model: it scales `dataSize` by the integer quotient and adds the remainder times one frame. At a ratio of 2.4 this puts thousands of frames of the final sample at the end. When the target rate is below the source rate, the quotient is 0, so the output is just the last frame repeated. Separately, the `IOException` catch only prints the stack trace, so callers cannot tell that the conversion failed.

I plan to spread the remainder across the frames with an accumulator. Each frame adds `residual` to a carry, gets `xxCount + carry / sourceSample` copies, and the carry is then reduced modulo `sourceSample`. This is a plain Bresenham-style nearest-neighbour resampler. It covers upsampling and downsampling the same way and needs no interpolation. The total count is then floor(frames × target / source). I compute `targetSize` from that, multiplying in long so large files do not overflow, and rounding to whole frames. I also pull the frame length out so the size computation and `trans` share one value. In the catch, I rethrow after printing.

The tests should check exact data content for a fractional ratio, for example 4 frames becoming 9 at 2.4 copies per frame. They should also cover a halving ratio that keeps every second frame, and check that the data and RIFF chunk sizes match the file length. A truncated source should raise an IOException and leave the file unchanged.